The promo-code entry presenter still imports PromocodeCampaign and PromocodeCampaignPlaceInfo from the old com.redmadrobot.evnovel.model.app.promocode package. Those model classes are moving to the plazius model package. This file must import them from their new location so it keeps compiling.

This presenter works with PromocodeCampaign and PromocodeCampaignPlaceInfo. It imports both from com.redmadrobot.evnovel.model.app.promocode, and those classes are moving to com.redmadrobot.plazius.model.app.promocode. The promo-code activity, the submission-result type, the campaigns presenter and the marketing-campaign view, view-state and activity all need the same move. Not every evnovel model moves. CrashReporter stays under com.redmadrobot.evnovel.model.analytics, and OrganizationInfo stays in the evnovel app package. So I change only the two promocode imports and leave the rest alone. I am not adding typealiases or keeping both packages. Repointing the imports is smaller and clearer than keeping shims at the old path.

No behavior changes here. Every caller has to move at the same time, or the build breaks when the old classes are gone. I still need to grep for any remaining evnovel.model.app.promocode references in files I haven't opened. A clean compile of the module is the real test. Beyond that, the existing presenter tests just need to keep passing.